The channel lineup sources (the ChannelLineupSource interface, ContentListGateway, DefaultChannelLineupSource and CachedChannelLineupSource) return their results as `h.a.e_2<ChannelListResponse>`. That type's name is unclear, and callers cannot readily compose it with the rest of our reactive code.

Every lineup method should expose a plain RxJava `io.reactivex.Single<ChannelListResponse>` instead. Each method's behaviour, including its sync-manager registration, should stay as it is today. This matters because callers need a well-known, documented type to chain and test against.

Today every override in DefaultChannelLineupSource is declared to return `h.a.e_2<ChannelListResponse>`. Most of them wrap either the parent ContentListGateway result or a fresh content provider in `SyncManager.getInstance().withUpdates(CHANNEL_LINEUP_REQUEST, ...)`. The overrides are getLineup, getLineupByIds, getFullLineup, getLineupPage, getCategoryLineup, getLineupForType, getLineupWithIds, getFilteredLineup and getLineupWithFilters. All of them match signatures in the ChannelLineupSource interface, so the interface, the gateway, this class and CachedChannelLineupSource have to switch type together. If any one lags, the overrides stop compiling.

I want the return type to be `io.reactivex.Single` everywhere. The cause of the problem is only the declared type. The bodies here already call `TrackOptionUtils.createContentProvider()` statically and pass a stream through `withUpdates`, so in this class only the signatures need to change. The key dependency is that `SyncManager.withUpdates` and the ChannelListRepository methods must accept and return `Single`. I still need to look at both and confirm this before relying on it. If withUpdates stays typed on the old type, nothing here compiles.

I could keep the old type and add adapter methods that convert to Single at the call sites. That would leave two parallel APIs and push the conversion onto every caller. Changing the contract at the interface is cleaner, because the implementations are thin and already uniform. In ContentListGateway, the single-letter combinator `.d(...)` used in getCategoryLineup becomes `flatMap`. The INSTANCE-qualified provider calls there become the static call already used in this class.

I want this to be type-only for behaviour. The comments in this class describe three things that should still read true once the types change. getLineupPage goes through this class's own getLineupForType, so it ends up wrapped twice. getCategoryLineup passes false regardless of the caller's flag. getFilteredLineup bypasses the parent. Whether those are desirable is a separate question worth a look on its own. Mixing a behaviour change into a signature migration would make regressions hard to attribute.

There is one edge case in CachedChannelLineupSource. It returns getCachedLineup() when that is non-null, so that helper's return type must change too. The cached stream and the fallback have to be the same Single type for the conditional to type-check. Callers elsewhere that subscribe with old-type methods will also need updating. I'll search the project for remaining uses of `h.a.e_2` with ChannelListResponse to find them.

Tests should pin down the following for each method on DefaultChannelLineupSource:
- It returns a Single that emits the same ChannelListResponse the underlying provider produces.
- It is registered with the sync manager under CHANNEL_LINEUP_REQUEST.
- getCategoryLineup forwards false to the parent regardless of its argument.
- getFilteredLineup passes the caller's flag through to the new provider.

For the gateway, a test should show that getCategoryLineup applies the category filter to the loaded response. It should also show that a load error propagates without the filter running, matching the existing comment.